The worldgen features, starting with BasaltRidgeFeature, pass a bare 2 as the update flag every time they call setBlock. A reader has to know, or look up, that 2 means "send the change to clients, no neighbour updates". Some call sites carry comments that explain the number, but most do not. These calls should state their intent by name so the code documents itself. Placement behaviour should not change at all.

In BasaltRidgeFeature, every setBlock call uses flag 2. That covers the rock columns placed through rockAt, the single smoker block above the ridge, and the flora that gets cleared back to WATER. The value is right, because we want clients to see the block without setting off neighbour updates during generation. The bare integer hides that meaning, though. The vanilla Block class already has a named constant for exactly this bit, Block.UPDATE_CLIENTS, so I will use it. That means importing net.minecraft.world.level.block.Block next to the Blocks import that is already there. Inventing a local constant or a helper wrapper would duplicate what Minecraft already names. Changing the flag value itself, for example to UPDATE_ALL, would alter generation behaviour, and that is not the goal.

The same magic 2 appears in the sibling features: BrinePoolFeature, OceanTrenchFeature, SargassumForestFeature, OceanRockPeakFeature and BlueHoleFeature. I will convert them all at once so the codebase stays consistent, and add the Block import wherever a file lacks it. SargassumForestFeature's changes involve no import, so it probably already has Block imported, but I still need to check that it compiles. The comments that say "Flag 2 sends…" are now slightly redundant, but they remain accurate. Because the constant equals 2, a test only needs to pin down that the generated output for a fixed seed is unchanged.